After a picked file is copied into app storage, the step that records it and starts its translation does not match the current translation-history record or the file view model. It fills the wrong fields: the language lands in a user id, the timestamp in an audio-language field, and the MIME type goes out as a token. The saved history entry should carry the conversation, task id, size, languages, creation time and job number in their proper fields. Translation should start as a follow-up (type 2) upload with the real MIME type, so the history list and retries show correct data.

Right now `invoke` builds a `FileTranslateHistory` using names that no longer fit the record. It reads `conversationId` as a property, stores `requestId`, puts `fileViewModel.language` into `userId`, writes the timestamp string into `audioLanguage`, and sets `beginTime`, `fromLang`/`toLang`, `fileSize`, `progress` and `translateType`. It then calls `saveFileTranslateHistory`, nulls `fileUri`, `fileDetail` and `language` directly, and calls `startFileTranslate` with the MIME type in the `token` slot. Around it, the agent code now goes through methods such as `getConversationId()`, so this spot is out of step with the rest.

I plan to map each value onto the record's real fields. `createTime` and `jobNumber` share one `ts`, so they still match, and a record that never gets a job number counts as failed. The other mappings are `sourceUploadSize`, `from`/`to`, `schedule = 0f` and `taskId`. I will drop the language-as-user-id hack and the explicit `translateType`. That field probably has a default now, but I still need to check what it is. `taskId`, `password` and `mimeType` are nullable here, and the callee probably wants non-null strings, so I pass each through `orEmpty()` instead of adding null checks. I use the view model's `insertItem` and the `setFileUri`/`setFileDetail`/`setLanguage` setters rather than assigning fields. Keeping the setters as the only writers keeps the state changes in one place.

The order stays the same: insert into the view model and `insertRequestFileDB` first, hide the edit UI on the main thread, clear the pending selection, then start translating. That way a failed save leaves the pending state alone. A test should check that `createTime` and `jobNumber` come from the same timestamp, that `status` and `schedule` start at zero, that the pending state is cleared only after the insert, and that `startFileTranslate` gets `type = 2` and the real MIME type.